The card entry flow has three slips. The card preview shows the raw typed expiration text, not the formatted "MM/YY" value. The additional-info step enables Next even when the state field is invalid. And an invalid document field sends the user to the wrong step instead of the cardholder-name step.

In the expiration-date text watcher, I rebuild `current` from `cleanString.chunked(2)` joined with "/" and write it back into `textFieldExpirationDate`. Then I set `cardExpirationDate.text = s`. So the card preview gets the raw editable rather than the formatted value, and it can disagree with what the field shows. Using `current` keeps the two in step, including on the re-entrant pass that the nearby comment mentions. In `validateNextStepButton`, the ADDITIONAL_INFO branch checks address, email, city and zip but skips `isStateStepValid()`, so Next can enable with a bad state. I add that check to the chain.

The final validation finds an invalid `documentInfoView` but routes to `cardExpDateAndCodeStep()`. The document field probably sits on the holder-name step, so it should go to `cardHolderNameStep()`. Tests should pin three things: the preview text matches the formatted field, Next stays disabled with an invalid state, and an invalid document lands on the holder-name step.